When a gesture is bound to opening an app, drawing it on the gesture lock screen does not start the right app. The package name read from the stored action still carries the action-type prefix. The gesture should launch the chosen app so that this feature works.

In the gesture lock frame, once an action is matched and starts with TYPE_APP_START, the code splits the whole action string at commas. It takes appInfo[0] as the package name and appInfo[1] as the class name. Because the split runs on the full string, the first piece still begins with the TYPE_APP_START prefix. The package name is therefore wrong, and the launch built from it probably fails or starts nothing. The fix is to drop the prefix before splitting, using substring of TYPE_APP_START's length. That is simpler than stripping the prefix from appInfo[0] afterwards, and it still works if the prefix text itself ever contains a comma.

The need for at least one comma does not change: without one, reading appInfo[1] still throws. I'll keep the comment saying so and reword it to say the split happens after the prefix. How the action string is stored still needs a look, to confirm that it is the prefix followed directly by package, comma, class. A test should record a gesture bound to an app, draw it on the lock screen, and check that the started intent names the expected package and class with no prefix left in them.